In IoTService, the result of the second Bluetooth write is held in a variable named `data1111`, which reads like a leftover placeholder. That makes the retry path harder to follow and review. The variable should have a clear name that shows it is the response to the second attempt. Behaviour must not change.

When `timeout.length > 1`, the code records a start time and calls `bluetoothService.write(timeout[1], name[1])`, keeping the result in `data1111`. It then computes `duration` and posts to the UI thread. If the result is null, it checks whether `duration < timeout[1]` to choose between `select.cancel()` and `select.onError("超时")`. Otherwise it calls `select.onSuccess` with the bytes. The logic is fine. The name `data1111` is the only problem, because it says nothing about which write the value came from.

I'll rename it to `data2` so it pairs with the index-1 arguments used for the second attempt. It is a local that the lambda captures, so the rename only touches its declaration, the null check, and the `onSuccess` call inside the lambda. The variable stays effectively final, so capturing it still compiles. Nothing else uses it, and no behaviour or test expectation changes. A compile plus the existing write and timeout paths is enough to check it.